The screenshot helper in StartApp measures and lays out each activity's window on its own, with a hard-coded 1080×1920 size. Test code probably needs the same sizing logic. The screenshot should be sized and laid out the same way the rest of the tests do it, so captures match what assertions see.

Right now save() grabs the activity's decor view and forces an exact 1080 by 1920 measure. It then lays the view out at that size, allocates an ARGB_8888 bitmap with the same constants and draws into it. Other tests, such as the game list test that now reads the opponent's name text view, probably rely on views being laid out to give meaningful results. Keeping a private copy of the measure/layout code here means the two can drift apart. The screenshot size would then differ from what the tests lay out.

I'll call a shared TestServer.layOut(activity) that returns the laid-out root view. I'll size the bitmap from root.getWidth() and root.getHeight() instead of repeating the constants. That way a size change in one place carries through, and the bitmap always matches the laid-out bounds. One edge case: if the helper ever gave a zero size, createBitmap would fail, so layOut must always lay out to a positive size. The file naming and PNG writing stay the same.